The Preferences wrapper has two names for each write. There are the numbered ones like putString3, putLong3 and clear2, and plain delegating wrappers. Callers such as CommentThumbCache use the numbered forms. This is confusing and duplicated. The wanted outcome is one plainly named set of write methods used everywhere.

Right now Preferences defines putInt3, putLong3, putString3, putBoolean3 and putStringSet2, plus clear2 and remove2. Each of these commits synchronously. It also has plain putInt/putLong/putString/putBoolean/putStringSet wrappers that just forward to the numbered ones. CommentThumbCache calls putString3 when it adds or removes a vote and putLong3 in updateLastVoteTime. The numbered suffixes say nothing, and the duplicate wrappers invite mixed usage. I am renaming the committing methods themselves to the plain names and dropping the forwarding wrappers. Keeping the numbered methods and deleting the wrappers would leave the unclear names in place, so I am not doing that. The commit() behaviour stays the same, so write semantics do not change for any caller.

Every call site has to move over, or the build breaks once the numbered methods are gone. That covers NewsGcmService, UpdateChecker, AppLifecycle, ControlCache, the Kotlin PreferenceTimestampStore, and probably other callers of clear2, remove2 and putStringSet2 that still need a look. A test should confirm that putString and putLong persist values readable right afterward, for example that a vote id saved in CommentThumbCache loads back.